The gift-sending dialog for live rooms no longer builds after the package reorganisation. It still refers to the old locations of the shared gift view model, the bundle builder and the API config. It also calls getter-style accessors on the gift list view model and an old config-request method, and the reorganised classes no longer offer those. The dialog should compile against the new layout and behave as before: it should load the room's announcement settings when it opens, and it should keep restricting multi-seat sends for special gifts. Other room screens are being moved over the same way.

The dialog imports `GiftViewModel` from `giftmodel`, `BundleBuilder` from `tacit` and `ApiConfig` from `util`. It reads three things from `giftListViewModel` through Java-style getters: `getAllowMultiGift()`, `getLivingUid()` and `getLivingUserInfo()`. In `initData` it calls `giftViewModel.requestConfig()`. The shared gift view model is being consolidated under `app.gift`, and the API config under `app.util`. The `app.util` package already supplies `ActivityLauncher`, `Analytics` and `AppConfig` to this file. The room view model that backs the gift list seems to now expose those three values as Kotlin properties. Sibling screens such as the bottom bar and `SendGiftViewModel` already read `livingUid` and `livingUserInfo` that way. So the old references here no longer resolve.

I could leave a forwarding shim or typealias in the old packages so this dialog stays untouched. I'd rather not, because that keeps two names for one class alive and hides which call sites still need moving. Instead I'll repoint the imports, switch to property access, and call the view model's notice-config loader in place of `requestConfig`. In the new class that loader requests `Room.getNoticeConfig` and posts the result into `noticeConfig`. `BundleBuilder` moves to `web`. I should check that its API is the same there, because I'm only changing the import.

One behavioural detail matters. The new loader sets `noticeConfig` only when the status is in the 2xx range and `response_data` parses. On any failure, observers keep whatever value they had, which may be none. I need to check that nothing in the dialog waited for a callback that the old `requestConfig` fired on failure. The multi-gift observer and `isRestrictedGift` should not change in meaning. The seat picker stays hidden while a user card shows, and cherish, support, guard, travel and tacit-box gifts stay restricted unless only the living host is selected.

A test should check three things. Opening the dialog triggers the notice-config request. The seat list still starts with the living user at index -1. `isRestrictedGift` returns true for a restricted gift when someone besides `livingUid` is selected, and false for an ordinary gift.